The privacy and copyright flags sent to JavaScript by the SDK type handshake are reversed. A game that enables only privacy gets the copyright behaviour, and the reverse. Each flag should reflect its own SDK setting so the JS side shows the right prompts.

Inside the try block of SdkManager, after reading the version code and package name, the code assigns bEnablePrivacy from getSdk().isCopyRightEnabled() and bEnableCopyRight from getSdk().isPrivacyEnabled(). The two getters are crossed. Whenever the SDK settings differ, the debug log and whatever these fields feed on the JS side report the wrong state. When both are true or both are false, the swap hides itself, which is probably why it went unnoticed.

The fix is to have each field read its matching getter. I keep the field names as they are, because other code probably reads bEnablePrivacy and bEnableCopyRight by name, and renaming would spread the change further. I should still check whether any consumer quietly compensated for the swap by reading the other field. The logDebug line already prints both fields, so it will show the corrected values as they are. A test should set privacy on and copyright off, then the reverse, and confirm each field follows its own setting.